The jetpack tick procedure is hard to read and maintain. Every place that reads the entity's current motion wraps the read in a check for whether the entity is a LivingEntity, and both sides of that check read the same motion vector in the same way. This happens in the elytra-boost, swimming and hover/ascend branches. The clutter hides the actual movement math, which is exactly what a reviewer needs to check. Please clean up these motion reads so each formula is easy to follow. Jetpack behaviour must stay exactly the same in every branch.

Right now, each motion component is read with a pattern like this: if the entity is a LivingEntity, bind it as _livEnt and call _livEnt.m_20184_().m_7096_(); otherwise call entity.m_20184_().m_7096_(). Both sides call the same method on the same object. The cast adds nothing, because the non-living side already does the same read through the base Entity reference, so m_20184_ is clearly available on Entity. The condition picks between two identical expressions. That makes it pure noise that multiplies line length, and in the sprint branches it buries the "move 20% toward the unit heading vector" math inside nested parentheses.

I plan to replace every one of these conditionals with a direct entity.m_20184_() read of the right component: m_7096_, m_7098_ or m_7094_. I'll keep the surrounding arithmetic byte-for-byte. That covers the additive 0.05 times m_20154_ in the elytra branch. It covers the fixed unit heading in the m_6069_ branch. In the sprint case it covers the 0.2 interpolation toward sin and cos of the negated yaw. And it covers the 0.5 step toward 0.4 on the vertical axis.

I also thought about pulling the motion into a local Vec3 once per branch. That would read better, but it is a larger restructuring than I need. It would also change the visual shape that the comments refer to. A direct one-for-one substitution keeps the change easy to verify against the existing comments. Those comments describe the math, not the casting, and they stay accurate.

The first edge case is side effects and evaluation order. The old code evaluated the instanceof test, then called m_20184_ on the same object either way. Dropping the test removes a type check and nothing else. Each component is still read from m_20184_ at the same point in the expression, before m_20256_ is called, so the values fed into the new Vec3 are unchanged. The second edge case is the pattern variables. The _livEnt bindings were scoped inside each ternary, so removing them frees no name that anything else uses. The outer _livingEntity check around m_21255_ is a real test and stays as it is. It gates the elytra behaviour and is not a duplicate read.

After the cleanup, the LivingEntity import may still be needed because of that m_21255_ check, so I should leave imports alone. Nothing outside this procedure changes. The hover branches that set vertical motion to 0 keep that literal 0.

There is little existing test scaffolding for tick procedures, so verification means in-game behaviour comparison. A test should pin down a few cases. Elytra flight must still accelerate by 0.05 of the look vector per tick. Swimming must still give a horizontal speed of 1 along the yaw with vertical motion preserved. Sprint-hovering must still converge horizontal motion toward the heading at 20% per tick. And ascending from zero vertical speed must still give 0.2, then 0.3, then 0.35. If a small harness can call the procedure with a stubbed entity and known motion, asserting those exact component values before and after the cleanup would confirm that behaviour is identical.